The comment in the audio chunk listener of IeltsKeyKingPractiseActivity still talks about `a()`, but the code it explains calls `audioChunk.maxAmplitude()`. Anyone reading the worked example has to guess what `a()` means. The comment should name the method the code actually uses.

In `onAudioChunkPulled`, the code computes `amplitude = audioChunk!!.maxAmplitude() / 90 - 0.13` and branches on `amplitude > 0.4`. The comment above it gives a worked example in terms of `a()`, an unclear name that no longer matches the call right below it. It was probably left behind when the accessor on `lanredex.AudioChunk` got its readable name. The arithmetic in the comment still holds. A reading of 90 gives 1 − 0.13 = 0.87, and 0.87³ ≈ 0.66. Any reading at or below 47.7 gives 0.4 or less, so it takes the fixed-value path.

So I only swap `a()` for `maxAmplitude()` in both places and leave the numbers and logic alone. I'll still check whether `maxAmplitude()` returns a floating-point value. If it returns an integer, `/ 90` would truncate and the example would be wrong. There is no behaviour change here, so no test is needed. I'll search the project for any other comments that still mention `a()` on `AudioChunk`.